In the buzz article list, a row reused for an article with zero occurrences or zero views still shows the counts of the article it displayed before. A zero count should show no count text, so every row shows only its own article's figures.

In getView, the adapter sets buzzview's text only when getNbocc() is not "0". It sets buzzview2's text, using the singular label for exactly "1" and the plural otherwise, only when getNbview() is not "0". When the value is "0", nothing is written. The existing comment even says a count of "0" leaves the text view unchanged. Since rows are recycled, a row that earlier showed "3 occurrences" keeps that text when it is rebound to an article with "0". The fix is an else branch on each condition that clears the text. I considered hiding the views instead, but then every other path would have to make them visible again. Clearing the text keeps the layout as it is and is the smallest change.

The counts remain strings compared with equals, so they still must not be null. I'll update the comment to describe the new behaviour. A test should bind position 0 with counts "3" and "40", then rebind that same row to an article with "0" and "0", and check that both buzzview and buzzmetric2 are empty.